The album search screen has three bugs. After a failed "load more", the next attempt skips a page. When a page of results is appended, only one new row shows up in the list. If the search history is stored as an empty string, one blank history entry appears. Each should behave correctly.

There are three separate problems in this activity. When loading more, `page` is probably incremented before the request goes out. On failure, `showNetError` only shows a toast and calls `stopRefreshAndLoad`, so the counter stays advanced and the next load asks for the page after the one that failed. I'll step `page` back on error, but only while it is above 1, so a failed first load or refresh never drives it to 0. I still need to check where `page` is incremented to confirm this matches.

When appending, `dtoList.addAll` adds a whole page, but the adapter is told about only one inserted item at `size`. The fix is `notifyItemRangeInserted(size, response.getData().size())`. I'm not switching to `notifyDataSetChanged`, because that would lose the insert animation.

For history, the default "我的相册" only applies when the key is missing. A stored empty string splits into a single empty element, which shows up as a blank entry. Guarding with `isEmpty()` gives an empty array instead.

Tests should check three things: a failed load-more followed by a retry requests the same page; appending N items grows the list by N; and empty stored history shows no entries.